The chat room list callback is written against helpers with unclear names: a live-data type `s_2` with a method `m`, a scope lookup through `app.ktx.NavigationHelper`, and a dispatcher `og.n0_2.c`. That makes it hard to read and hard to check. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs instead, so its behaviour is obvious. On failure it still posts the server message or an empty string. On success it still inserts the list off the main thread.

On failure, `ChatRoomListCallback` reads `errorResponse.getMessage()` and falls back to the empty string. It pushes the result into `viewModel.errorEvent`, which is typed as `androidx.lifecycle.s_2<String>`, by calling `m`. On success it launches `InsertChatListCoroutine` through `BuildersKt.launch`, using a scope from `NavigationHelper.getViewModelScope` and the dispatcher `og.n0_2.c`. None of these names says what it is. The sibling callbacks and search listeners are moving to `MutableLiveData.setValue` and `Dispatchers.getIO()` in place of `s_2.m` and `n0_2.c`. That mapping tells me which standard calls to use here.

I keep the control flow as it is and only swap identities. The type becomes `MutableLiveData`, the call becomes `setValue`, the scope comes from `ViewModelKt.getViewModelScope`, and the dispatcher from `Dispatchers.getIO()`, still with `CoroutineStart.DEFAULT`. Other files still route the scope through `app.navigation.NavigationHelper`. I could do the same here, but the lifecycle extension is the direct source and lets me drop the `app.ktx` import entirely.

`setValue` requires the main thread. I still need to confirm that `onResponse` is delivered there, which is probably true. The declared type of `errorEvent` in `ChatRoomViewModel` also has to match `MutableLiveData<String>`. Tests should pin down three things:
- a failure with a null error body posts "";
- a failure with a message posts that message;
- a success launches the insert on the view model's scope using the IO dispatcher.